The photos screen code has collected small readability problems that make it harder to follow than it should be. There is a redundant non-null assertion on the fragment transaction. The account check uses an odd "?: null != null" form. The code is full of throwaway names like obj, temp, p0 and t. The load task's size parameters are called startPixels and endPixels, while the comments describe a thumbnail size and a large-photo size. I want these cleaned up so the names say what the values are and the conditions read plainly. Nothing on the screen should change.

The photos fragment works, but several spots read worse than they behave. In onCreateView-style setup, the child fragment manager's beginTransaction() result is followed by !!. That assertion adds nothing, because the result is used straight away for add and commit. The visibility check for the add button calls GoogleAccountManager.getAccountName(context!!) ?: null != null. Elvis-to-null followed by a null comparison is just a null comparison written the long way. Anyone reading it has to stop and convince themselves it is not hiding a default value. Writing it as a direct != null check keeps the same meaning: the button shows only when an account name exists and both entryTime and exitTime are non-null.

The bigger naming issue is in the photo LoadTask. Its two constructor parameters are startPixels and endPixels. The comments already say the first call to setPixels asks for the thumbnail size and the second asks for the larger full-view size. One comment even names largePhotoPixels, which is not the parameter name. So the comments and the code disagree. Renaming the parameters to thumbnailPixels and largePhotoPixels makes the code match what the comments describe. I will also update the example in the comment that still says startPixels, the one about 200 and 4000x3000 giving 200x150. The arithmetic stays as it is: each width is the requested pixels and each height is pixels * height / width. Zero width or height metadata is still read as 1.

The rest is local names. In the checked-items loop, obj becomes checkedItem. In onProgressUpdate, temp becomes photoList. The reassignment to photos.value stays, because the comment explains that observers are only notified when the value is assigned again. Both AsyncTask subclasses override doInBackground with a vararg named p0, and that becomes params. This is a rename only. The override matches on the signature, not the parameter name, so the Kotlin compiler may warn about a name mismatch with the supertype but dispatch is unaffected.

Alongside this, the observer that feeds the grid adapter has onChanged(t: ...). I want its parameter called photos and its t!!.let updated to match. That keeps the naming consistent between the producer in onProgressUpdate and the consumer in the observer. Inside the observer, the name photos also shadows nothing that matters, since the adapter's list is reached through adapter.photos.

I am deliberately not reworking the nullability further. I could drop context!! or the !! in the observer by adding null handling, but that would change behaviour on paths where the value really is null, and this task promises no behaviour change. The same goes for the LoadTask constructor's callers. Renaming private constructor parameters does not affect positional call sites. Any caller using named arguments would break, though, so I will check the construction sites.

For verification, there is nothing new to test. The existing behaviour is what should stay pinned. The add button is visible only when an account name and both times are present, and gone otherwise. Each loaded photo gets a thumbnail size and a large size in the same aspect ratio, with a zero dimension treated as 1. Observers refresh the grid after every published photo. A build plus a manual pass over the photos screen, with and without an account selected, covers it.